The slider code is harder to read than it needs to be. In the thumb tail constraint switching, bare `-1` and `0` stand for "unset" and "parent", which readers have to decode. In a couple of places, values that are probably already floats are converted to float again. I want these spots to say what they mean, with the slider's behaviour left exactly as it is.

`switchConstraints` calls `thumbTail.setHorizontalConstraints(-1, 0)` when `isCheckedIn` is true and `(0, -1)` otherwise. Those numbers are the ConstraintLayout sentinels: -1 means unset and 0 means the parent's id. I'll replace them with `LayoutParams.UNSET` and `LayoutParams.PARENT_ID`. Inside `EosUiSlider`, `LayoutParams` probably resolves to `ConstraintLayout.LayoutParams`, because the class appears to extend ConstraintLayout. I still need to confirm that, since a different `LayoutParams` would not carry these constants. Their values are -1 and 0, so the constraints stay the same in both branches and the thumb tail still anchors to the same side.

The other two spots are redundant conversions. `elevation` is set from `viewContext.dimensionFromAttribute(...).toFloat()`. In the `FULL_LEFT_SLIDE` branch of the animation target, `padding.toFloat()` is used. Both `dimensionFromAttribute` and `padding` are most likely already `Float`, which would make the conversion a no-op. If `padding` were an Int, dropping the call would widen the `when` result type, so the compiler will tell me quickly if that guess is wrong.

No other file needs to change. An existing check that `switchConstraints` toggles the tail between start-to-parent and end-to-parent, and that a full left slide ends at `padding`, should pass unchanged.